Phone events on the shared event bus are told apart by bare integers: 1 and 2 for network up and down, 3 and 4 for the app going to background and foreground. The lifecycle handler posts these magic numbers, and ImManager's comment even mislabels 3 and 4 as screen lock and unlock. Senders and listeners should refer to each event by a readable, named type so they cannot drift apart.

Right now MyLifecycleHandler posts PhoneEvent(4, null) when the activity count goes from zero back up, and PhoneEvent(3, null) when the count drops to zero, just before it records mBackTm. AppConfig sends 1 and 2 from the network callbacks. ImManager filters on 1, 2, 4, 3, and its comment calls them screen-on and screen-lock. That is wrong: this handler only tracks app foreground and background. Since the numbers carry no meaning, the mislabel went unnoticed.

I'll add named constants in an EventType nested in PhoneEventManager.PhoneEvent, called NETWORK_AVAILABLE, NETWORK_LOST, APP_FOREGROUND and APP_BACKGROUND. Every producer and consumer switches to them together. This is better than just fixing the comment, because the compiler can then check each reference. The values must not change, so that any subscriber I miss still works. The other filterEventType callers need a look. A test should pin down that a foreground transition still emits APP_FOREGROUND and that ImManager still calls wakeup() on it.